When a single report entry is sent on its own from the Tos_E_S screen, the server gets the entry's local id as hh2 instead of its unit. The bulk send posts the unit. Single sends should post the same hh2 value so the server records the correct unit.

Both send paths in Tos_E_S build hh2 as id_d.toString(). One path is read when the background step runs, the other follows the year lookup from contactList1. id_d is the stored entry's id, so the server receives an internal key where it expects the unit. The bulk send posts the unit, which is probably field a1 of the report record. The fix is to look the record up with dbTools.getRep_qInfo(id_d, rep, month) and take "a1" from it.

I am not reusing a field already loaded on the screen. The lookup reads what is stored, which matches what the bulk path sends. Both occurrences need the change, or one route keeps posting the id. If getRep_qInfo finds no row, get("a1") could be null. That needs a look, although an entry being sent should exist. A test should send one entry through send_rep, wait for the activity to finish, and check that the posted hh2 equals the stored a1 for that id, rep and month.